The member injector for EditGroupManagerRemarkActivity, and its sibling injectors for the group-manager screens, are typed against unclear interfaces (g_2 for the injector, c_2 for providers) with a one-letter entry point, a. Code that works with the standard dependency-injection contracts cannot use these injectors directly, and readers cannot tell what they are. They should implement Dagger's MembersInjector and accept javax.inject Provider values, so callers can inject through the standard injectMembers call. Injection behaviour must stay the same.

EditGroupManagerRemarkActivityInjector implements g_2 over the activity. It holds one c_2 of GroupCustomerRepository, named identityProvider. Its override a rejects a null instance with "Cannot inject members into a null reference". The static injectIdentity writes presenterProvider.get() into instance.presenter with no null check. Only get() is ever called on c_2, and a is the only override. That is a Provider and a MembersInjector in everything but name, and the unclear names keep this class apart from code that expects the standard types.

I will retype the class rather than wrap it in adapters that convert between g_2/c_2 and the standard interfaces. An adapter layer would leave the unclear types in place, add an indirection at every injection site, and fix nothing for readers. So the class implements MembersInjector<EditGroupManagerRemarkActivity> and the override becomes injectMembers. The field, the constructor, create and injectIdentity all take Provider<GroupCustomerRepository>. create returns MembersInjector. The null-check message, the field that gets written, and injectIdentity's lack of a null check stay as they are. The names identityProvider and injectIdentity still do not match the presenter field. I will leave them alone, because static helpers like this are probably referenced by name elsewhere.

AddGroupManagerActivityInjector, GroupManagerInfoActivityInjector and ChangeNewManagerActivityInjector need the same treatment, and probably other injectors too. Anything that calls .a(...) on an injector, or builds one from c_2 values, needs a look, as does any remaining use of g_2 or c_2. A test should check three things: create returns a MembersInjector; injectMembers sets presenter to the provider's value; a null instance throws NullPointerException with the exact message.